After a signed-in user switches away from the Home tab and comes back, the Home screen's cards do not reliably come back as they were. Returning to Home should show the same set of cards that was there before the tab switch. Home is the first screen users see, so an empty or incomplete card list there is a visible regression.

Today DashboardFragment adds, removes and replaces its card fragments through parentFragmentManager. That ties the cards to the activity-level manager rather than to the dashboard itself. When MainNavigator swaps tabs, the cards are probably not torn down and rebuilt with the dashboard's own view. Coming back can then leave cardsContainer out of step with cardFragments. The fix is to switch all three transaction sites to childFragmentManager: the remove-after-first-changed loop, the add loop, and removeStaleCards. That way the cards' lifecycle follows the dashboard's. Patching up the container on resume would only hide the ownership problem, so I would not do that.

Any code that finds cards through the parent manager also has to change. MiniSurveyCardTest does this, and it should now go through getCurrentFragment().getChildFragmentManager(). Other callers still need a look. In MainActivitySignedInTest, the test should record the number of cardsContainer children, asserting there is at least one. It should then select menu_devices and go back to menu_dashboard, calling TestApp.settle() after each switch, and check that the count is the same as before.